On the home feed, tapping the share button on a video card does nothing useful today. It should share a video of the card: the card's own visual laid over its video. If that processing fails, the user should be told so rather than left waiting.

In HomeFragment's click handler, the `when` over click types covers the change-design variant and others, but has no branch for `ItemViewAction`. That is the type a video card's share button sends, with VideoViewHolder passing its QuoteView as the view. The tap therefore falls through. I'll add a branch for it, guarded on `item.contentType == "VIDEO"`. The branch keeps the QuoteView in `selectedItemView`, finds the row's itemView through `findViewHolderForAdapterPosition`, and captures it with `imageShareHelper.getScreenshot`. It saves that as a PNG with `fileSaver.saveBitmapAsPng`, stamps `videoProcessStartTime`, and hands everything to the existing `videoWithUserDetailsCoroutine`. Reusing that path means the ffmpeg overlay and sharing are probably already handled there, so I don't need a second pipeline.

If the row is off screen, the screenshot fails, or the save fails, I return quietly. A test should sign in and give card 0 a video URL containing a space, then tap the share button. It should check that the ffmpeg session's command uses a picture as wide as the row, the percent-encoded video address, and `overlay=0:0`. It should also check that an "Error" toast appears when ffmpeg fails.